The week and year branches of GetPeriodChangeByBudgetCenterTask are hard to read. The interval bounds are called d and d2, and the bucket label is called month even though it names a week or a year. A reader has to work out which value is the start and which is the end, and the name month gives the wrong idea. The variables should be named for what they hold, and the behaviour of the report should stay exactly as it is.

In the week and year loops, the end of the period is taken first, via Misc.calSetEndOfWeek or calSetEndOfYear, and stored in d. The start is taken next and stored in d2. Then getBalance(item.id, d2, d) is called, so the argument order is start then end, but the names don't say that. The formatted and uppercased label is stored in month, which is misleading in both loops, since it holds a week or year label. I'll rename d to to, d2 to from, and month to label. The call then reads getBalance(item.id, from, to), and ReportEntitySum receives label. Sibling tasks such as GetPeriodChangeByPersonTask get the same kind of naming cleanup. I'm keeping this a pure rename and not reshaping the loops.

The order of operations must not move. The end is read before the beginning from the same cal, the label is formatted before cal.add advances by one week or year, and the loop still adds exactly intervalCount entries, oldest first. The existing comment about that order stays accurate. A test should pin down that for a given intervalCount the result list has the same sums and uppercase labels as before, with each label naming the bucket that was summed. It should also check that getBalance still receives the begin time as its second argument and the end time as its third.